The video editor screen misbehaves in a few places, and the tests should hold it to the right behaviour. When the user comes back to the app with the music list open and no song picked, nothing should play. Once a song is being mixed in, neither the paused video nor the song should start up again. Closing the trim tool with back should stop the chosen range from looping the preview. A trim that cannot read the video should close the progress dialog and show "erro" rather than hang. Each of these leaves the user with stray audio, a stuck looping preview or a dialog that never closes.

The test class starts the editor through a `start(video)` helper. It builds the activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity, so no test can drive lifecycle steps after setup. To check what happens when the user leaves and comes back, I need the `ActivityController`. I'll split the helper into `controller(video)`, which returns the set-up controller, and keep `start(video)` as `controller(video).get()` so existing tests are untouched.

In the music test, the user opens the music tool and taps add with nothing picked, which gives the no-music toast. Then I call `controller.pause().resume()`. On resume, `handleResume` rebuilds the preview and, with the list open, resumes the picked track. Today `startMusicList` calls `MediaPlayer.create` with `Uri.parse(pathMusicCache)` even when `pathMusicCache` is null, and then dereferences the result with `!!`. That can crash or play something unintended. The fix in the activity returns early when nothing is picked. It also releases the old player before replacing it and uses safe calls, because `create` may return null. `startHandleMusic` gets the same release and safe-call treatment. Separately, `handleResume` compares `type` with `!==`. That is a reference comparison, so I'll change it to `!=` so boomerang is matched by value. While I'm there, the `MediaPlayer` used to read the file's size and duration is never released, and I'll release it too.

The second music assertion covers the mix itself. After add is tapped with a song playing, the video pauses while FFmpeg works. But the `PlayerTimer` tick restarts the committed track at the start of each loop, so the song can start again over a paused video. I'll limit that restart to when the video is actually playing. The test should settle the activity a few times and then check that `mpMusic` is either null or not playing. It has to accept null because the players now get released. Only then does it wait for the dialog to close and check the mixed file name.

For back-press, the tool-closing path resets the icons but leaves the range handler posted. The trimmed range keeps looping the preview after the panel is gone. I'll call `removeHandlerRanger()` where the tools are reset. Putting it there, rather than only in the trim close path, covers every way a tool closes. In the test I'll drag the seek bar first so the range runnable is certainly posted. After back, I'll assert that `handlerRanger` no longer has callbacks for `r`, and that no dialog appeared yet.

For trim failure, the test reopens trim, deletes the trimmed output it is about to read, and confirms. It waits for the "erro" toast and asserts that the latest dialog is no longer showing. Whether the editor's own trim path already handles a null result this way still needs a look. The standalone trimmer is being changed to dismiss the dialog and toast "erro" on a null URI, so the text should match across both screens. Its test also asserts that no next activity starts.

The trimmer also had an odd rule. An end of zero was raised to `DEFAULT_MS`, while the comment there says one second and the values are seconds. I'll set it to 1 so the code matches its comment. The new assertions lean on `idleUntil` for the async work, so they wait on observable results rather than on fixed timing.